The UI-script parser has local variables with throwaway or misleading names. In the method that builds the main vertical layout they are `f` and `nodeName2`. In `parseSetUIConfig` the file contents sit in a variable called `defaultValue`, even though they are the saved option JSON and not a default, and the parsed object is `obj1`. This makes the code harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same layout building, same config loading and the same exceptions.

Two places in ScriptUIParser have locals whose names don't say what they hold. The first is the method that builds `mainLinearLayout`. It creates a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions and stores it in `f`. It then loops over a JSON reader, keeping the current key in `nodeName2`. It compares that key case-insensitively against the linear layout, text view, edit text, checkbox and spinner string resources, and dispatches to the matching Pars* helper.

The second is `parseSetUIConfig`. It reads the config file into a string named `defaultValue` and builds `obj1` from it. It then walks the spinner, checkbox and edit-text lists, calling getInt, getBoolean and getString keyed by each widget's tag.

The main harm is that `defaultValue` is wrong rather than merely vague. The comment just above says the widgets keep the defaults from the UI file when nothing is applied. So a reader sees "default" on the very value that overrides those defaults, and can misread which side wins. `nodeName2` hints that a `nodeName` exists somewhere in scope, which sends the reader looking for it. `f` and `obj1` carry no meaning at all.

I'll rename them to `linearLayoutParams`, `nodeName`, `json` and `optionJsonObject`. Before using `nodeName` I still need to check the method body outside these lines for an existing local or field of that name. A clash with another local would fail to compile, and the checks and dispatch below it read this variable, so there must be nothing else of that name in scope. `json` is plain but accurate for the raw file text.

A bigger cleanup is tempting: pulling the repeated `mContext.getString(...).equalsIgnoreCase` chain into a lookup, or collapsing the dead `json = null` assignment before the try. I'll leave both alone. The null assignment is harmless. Changing the dispatch structure or control flow would mix a behavioural review into what should be a mechanical rename.

Behaviour has to be identical. I'll keep the same MATCH_PARENT parameters and VERTICAL orientation. I'll keep the same order of widget checks and the early return when reading the file throws IOException. Missing keys must still throw JSONException from getInt, getBoolean or getString and abort the remaining assignments. The null, missing-file and directory guard stays untouched. These are all locals, so nothing outside the file can refer to them and no other file needs editing.

There is no new logic to test, so existing tests are the safety net. A test would pin down two things. First, a layout JSON containing each widget type still yields a vertical MATCH_PARENT layout with children in order. Second, a config file with a spinner position, a checkbox boolean and an edit-text string still applies those values, while a config missing one tag still throws JSONException.